The dialog helper is being unified so that each screen uses one general way to show a message and one way to dismiss whatever dialog is open. The launch activity still calls the old alert and progress-specific entry points. It should move to the unified ones so that it keeps working as the helper changes.

In the launch activity, `isSplashScreen` shows the blacklisted-OS notice with `showAlertDialog`. Its click listener routes to `onBlacklistedExit`. `finishCleanUp` calls `dismissProgressDialog` before `SoltenorApp.getInstance().logout(true)`. The helper's API is being reshaped in other files, probably toward a single message-dialog call and a single dismiss call. These per-type methods are either going away or becoming inconsistent. I swap in `showMessageDialog` with the same string resource and the same listener. I also swap in `dismissCurrentDialog`, which keeps the "dismiss before logout" ordering the comment describes.

I'm not adding compatibility wrappers in the helper. Those would keep two paths alive. I still need to check two things. First, `showMessageDialog` must deliver the button click to the listener so `onBlacklistedExit` still fires. Second, `dismissCurrentDialog` must be harmless when no dialog is showing, since cleanup can run with nothing open. A test should pin both: the blacklisted dialog's button leads to the exit, and cleanup with or without an open dialog still logs out.